The region-specific UI is fixed to China no matter which product flavour is built. In the "uk" build, the add-to-basket button, delivery summary, cards option and UK currency never show. Region-dependent views should follow the flavour being built, so one codebase serves both markets.

In LatestReviewCard, the visibility of the two add buttons comes from comparisons of literal strings: "china" == "uk" for the MiniAddToBasketButton2 and "china" == "china" for the AddProductButton. These are constants, so every build shows the plus button and hides the mini basket button, even a build meant for the UK. The same hardcoded pattern appears in the product card, profile, category, checkout header, featured item card, highlight shape and the Price default currency. So the fix has to cover the whole project, not just this card.

The build already carries the product flavour name as BuildConfig.FLAVOR. I'll compare that against "uk" and "china" in place of the literals. In this module that means importing com.brasaria.home.BuildConfig next to the home R. I'm keeping the existing toggleVisibility/togglePresence calls, so the invisible-versus-gone layout behaviour of each view stays the same. One edge case: a flavour that is neither "uk" nor "china" would hide both buttons, so the flavour names still need a look. A test should check that a uk build shows the mini basket button and a china build shows the plus button.